In the hot forum list, tapping the row at position 0 (the header) opens the threads screen with the wrong item or crashes. Also, after a failed "load more", the next attempt skips a page. Tapping the header should do nothing, and a failed load should be retryable for the same page.

The item click handler in HotForumActivity has two branches. If the position equals listAdapter.getCount()+1, it treats the tap as the footer and runs GetMoreForum when the list is not empty. Every other position falls into the else branch, which calls listAdapter.getItem(position-1). Position 0 is probably a header view, and there it asks for item -1. So I narrow the else so it only runs when position != 0, and header taps are ignored. I prefer this to clamping the index, because a header tap should not open any forum.

In GetMoreForum, the page counter is probably incremented before or during the request. When onPostExecute gets a null result, it shows the load_error toast, but page keeps the new value, so the next try fetches the following page and one page is lost. Decrementing page on failure rolls it back. A test should check that tapping position 0 starts no activity, and that after a failed load the retry asks for the same page.